In the focal point fragment, lookups for the list view and the four dialog text fields still use explicit casts that the compiler and linter now treat as redundant, which adds warnings and noise. Clean up these casts while keeping behavior unchanged.

FocalPointFragment looks up listView with an explicit (ListView) cast. Inside the click handler it looks up item1 through item4 on the inflated alert_dialog_layout_focal view with explicit (TextView) casts. These casts date from when findViewById returned a plain View. The project now probably builds against an SDK where findViewById is generic and infers the type from the assignment target. That makes each cast redundant, and lint flags it. I drop the casts and leave the target types as they are, so the inferred type stays ListView or TextView. Runtime behavior does not change: a mismatched layout element would still fail with a ClassCastException at assignment, just as before.

I am not touching the LayoutInflater cast from getSystemService. That method returns Object, so the cast is still needed there. This is a cleanup within one file only. Nothing else needs to change, and no new test is warranted beyond confirming the fragment compiles and the dialog still shows nom, nation, tel and mail.